The stock detail views and the "more info" dialog should accept a plain stock quote, not only the generic market entity. Right now the core quote fields, such as code, name, prices, change, volume, turnover and market value, live only on the generic entity, and the stock model is an empty class. Both types should share one set of fields so that stock screens can render either one.

Today MarketNormalEntity extends BaseEntity and declares every field itself. That covers identity fields like prod_code, prod_name, symbol, market_type, trade_status, securities_type and en_name. It also covers update_time, price_precision (default 2), and the price and volume fields: last_px, px_change, px_change_rate, preclose_px, open/high/low, turnover volume, value and ratio, business amounts and balance including in/out, amplitude, pe_rate, market_value and circulation_value. HSStockEntity has nothing in it. Code written for stocks therefore has nothing to accept except the generic entity. I'm moving that shared block up into HSStockEntity, which now extends BaseEntity, and making MarketNormalEntity extend HSStockEntity. MarketNormalEntity keeps only the extras: currency, ex_type, close_px, avg_px, dyn_pb_rate, bps, share counts, tick_at and so on. This is better than copying the fields, because copies drift, and it lets a MarketNormalEntity be passed wherever an HSStockEntity is expected.

The field names and the price_precision default of 2 have to stay exactly as they are, since parsing maps by field name. I still need to check that whatever fills these fields, including the raw map, also reaches the inherited ones. The new getters on the superclass, such as getSecurities_type returning a SecuritiesType, should not clash with existing callers that expect the string. A test should check that a parsed MarketNormalEntity still fills the inherited fields and keeps the precision default.